When the game's activity is recreated and the player starts a one-key login again, a gateway failure does not recover properly. The fallback to the normal login dialog and the loading dialog stay tied to the first, now-finished activity. If the auth page was shown in an earlier attempt, the failure may also produce an error toast instead of the fallback. Each one-key login should work in the activity it was started from and fall back to MainLoginDialog there, so the player is never left without a login screen.

The helper is built once through PhoneNumberAuthHelper.getInstance, and its TokenResultListener captures the activity passed at that moment. onTokenSuccess and onTokenFailed run all their UI work on that captured activity. Once it is finished and replaced, any later callback posts to a dead activity. showLoadingDialog has the same flaw: it builds loadingDialog only when it is null, so the dialog belongs to whichever activity came first. isShowedAuthPage is set when the auth page opens and cleared only after a successful server login. If the player opened the auth page and then chose another login, the flag stays true, and the next onTokenFailed picks the toast branch instead of falling back.

I plan to keep the latest activity in a static field that loginByOneKey sets, and have both callbacks read it when they fire rather than relying on the captured one. Rebuilding the helper on every call looks tempting, but it is probably a process-wide singleton, so switching the activity it reports into is the smaller change. loginByOneKey also clears isShowedAuthPage, so each attempt starts fresh. showLoadingDialog records the owner activity on the dialog and builds a new one when the owner differs. Each call should also cancel the earlier timer, because a stale countdown could otherwise dismiss the new dialog or report a false timeout.

The test should do one full one-key round with the auth page shown and then "other login" picked. It then recreates the activity, re-initialises, makes the gateway fail by clearing the SDK info, and logs in again. It checks that a MainLoginDialog appears and that both it and loadingDialog have the new activity as their base context.